The QR code binding and several sibling data-binding classes refer to the observed Boolean flags through an unclear type name, `j.q.g0_2`, rather than the standard AndroidX `MutableLiveData`. This makes the generated binding code hard to read and inconsistent with the LiveData types used elsewhere. Its casts and handler signatures should also match what the view models actually expose. The binding behaviour itself should stay as it is.

In this binding, `onFieldChange` dispatches local field slots 4 and 5 to `onChangeFlagA` and `onChangeFlagB`. Both cast the observed object to `j.q.g0_2<Boolean>` and take it as their parameter. Slot 3 is already cast to `LiveData<Boolean>`, so only these two slots use the unclear name. Each handler checks `fieldId == BR._all`, sets a dirty bit (`0x10L` for A, `0x20L` for B) inside a synchronized block, and returns false when the check fails. I will replace the type with `androidx.lifecycle.MutableLiveData<Boolean>` in both the casts and the signatures. I will not change the dirty bits, the slot numbers or the control flow.

I could widen the type to `LiveData` the way slot 3 does. I will use `MutableLiveData` instead, because the sibling bindings (`RevampQrcodeBindingImpl3`, `SrkitListBindingImpl`, `AddPhysicalGiftCardBindingImpl`, `RevampGiftCardCatalogBindingImpl`) move to that type in the same way. I still need to check that the view model fields registered for slots 4 and 5 are really `MutableLiveData`, or a subclass of it, because otherwise the cast fails at runtime. A test should confirm that changing either flag still sets its own dirty bit and triggers a rebind.